The view binding classes call helpers with unclear names such as `Utils.OOOO`, so it is hard to tell what each lookup does or whether a view is required. The bindings should use ButterKnife's normal, descriptive helper names so they are readable and maintainable.

In `SelectAddWayPopup_ViewBinding`, both constraint-layout fields, `mClSelectWifiAdd` and `mClSelectBleAdd`, are bound through `Utils.OOOO(source, id, description, ConstraintLayout.class)`. The name says nothing about what happens when the view is missing. The same pattern appears in the other binding classes. In `LightActivity_ViewBinding` it shows up even as an odd imported class, `OOO0`, from an unclear package. My fix is to call the standard `butterknife.internal.Utils` helpers. Typed lookups take the class argument and go to `findRequiredViewAsType`. Untyped ones, like `mViewDisable`, go to `findRequiredView`.

Here both calls pass a class, so `findRequiredViewAsType` fits. Arguments, ids and description strings stay the same. Other binding classes need the same treatment, and imports must point at `butterknife.internal.Utils`. I still need to check that the ButterKnife version on the classpath exposes these methods. A test should inflate the popup and confirm both fields are non-null. It should also confirm that a missing id fails with the field description in the message.